Asset loading is split across three holder classes. Background images live in one, chord labels, fret markers and settings graphics in another, and sounds and the play helper in a third. Every screen has to know which of the three holds each texture or sound, and the game's startup has to load all three in turn. That is easy to get wrong and awkward to maintain. The assets should be reachable through a single holder with one load call, and screens should look and behave exactly as they do now.

Right now the chord screen takes its label regions (cr, a, e, b, g, d, f, dm, am, em) and its fret markers (f0 to f4) from Assets2. It draws the background learnguitarRegion from Assets1 and plays string sounds through Assets3.playSound, choosing the clean or distorted sound by Settings.cleanEnabled. The other screens do the same. SettingsScreen uses Assets1 for the menu art, Assets2 for the per-language settings images and on/off toggles, and Assets3 for sounds. LearnGuitarChords.create calls Assets1.load, Assets2.load and Assets3.load one after another. The split has no behavioural purpose. It is only a grouping, and every call site has to carry it.

I'll fold everything into one Assets class with a single load(), keeping the same field names (learnguitarRegion, cr, f0, d1Sound, playSound and so on). Every reference then needs only its class prefix changed. Keeping the names does not rule out collisions, so I still need to check that no field name appears in more than one of the three classes, because merging would put them in one namespace. The ChordScreen arrays are field initialisers that read static regions when the screen is built. Load order still matters: Assets.load() has to run before any screen is built, and create still does that before setScreen.

Every screen that uses the old classes has to move over: SettingsScreen, CRTScreen, ShareRate, ChordScreen and probably other files. After that the three old classes can be deleted, once nothing references them. A test should load the assets and check that each region and sound used by the screens is non-null. It should also check that playSound still respects the sound setting.